When several threads set the same property on a PropertyHolder at once, the holder can end up with duplicate single entries for one namespace and name. The comment above the setter even admits that setters can interleave. Setting a property should be atomic, so that each namespace and name keeps at most one single.

Right now `_setProperty` builds the new property, looks up the existing one with `getProperty`, compares them, then calls `_unsetProperty` and `addSingle`. The javadoc says the lookup and the replace run in separate synchronized blocks. So two threads can both run the lookup, both remove, and both append, leaving two singles for the same key. Or one thread's equality check can run against stale state. The helpers may lock internally, but the whole check-then-act sequence is not atomic.

The fix is to wrap the lookup, the equality early return and the unset-and-add in one `synchronized (this)` block, and to correct the comment so it says setters cannot interleave. I lock on `this`, probably the same monitor the helpers use, and Java monitors are reentrant, so nested locking is fine. Building the property stays outside the lock because it touches no shared state. I still need to check that the other mutators lock on `this` too. A test should race many threads setting one key and assert that exactly one single remains.